Assigning to a query cell through bracket notation with a row index, as in `<cfset q[c][1] = 'cy'>`, does not work today. Reading cells this way already works. Writing should work too, and the new value should show up when the cell is later read with dot notation (`q.name[1]`), so templates that update query data in place behave as they would in CFML.

The existing test in NeoTranslatorTest only covers reading. `q['name'][2]` and `q[c][2]` both resolve to the column and then the row. A bracket-indexed cell used as an assignment target probably goes down a different path in the translator, or hits runtime code that has no query case. It likely either fails or writes into some detached value instead of the query's column storage. I still need to trace how a nested index on the left side of cfset is lowered. I then need to make the column lookup by a dynamic name, followed by a row index, write back into the query object itself, not into a copy.

I am extending the existing test rather than adding a separate one. The assignment uses the variable column name `c` and row 1. The read-back then goes through dot notation, `q.name[1]`, a different access path. That pins down that the write reaches the query's real column data, and it keeps the earlier reads of row 2 intact, so the expected output becomes "bob bob cy".